The login screen in LoginActivity cannot be built or bound. Every @BindView field (login button, company name, username, password, company domain, company name switch, company name container, company code) has no view id, so Butter Knife cannot wire them. Each field should be bound to its matching view in the login layout so the screen works again.

Right now each @BindView in LoginActivity is bare. Butter Knife needs a resource id on every annotation, so these fields can't be generated or bound, and btnLogin, tvUsername, tvPassword and the company fields stay unusable. The fix is to give each annotation the id of its view in the layout: loginButton, company_name, username, password, company_domain, company_name_switch, company_name_container and company_code. I'm keeping the annotation style and leaving the field names and types alone, so the rest of the activity doesn't change. I'll check each chosen id against the layout XML. A wrong id, or a view whose type doesn't match the field (for example a TextView that is really an ImageView), would fail at bind time.

MyWorkOrdersDetailFragment is having its ids realigned with its layout in the same effort, so the layouts are probably the source of truth for ids across these screens. A useful test launches the login screen and asserts that every bound field is non-null. It should also assert that tapping the login button reaches the presenter.